In the create-assignment blueprint list, each assignment row's published-date text is wrong. It shows the date inside the assignment-number template, so it reads like an assignment number instead of a plain date. The row should show only the formatted publish date.

The row binding sets the number view from R.string.assignment_num with the two-digit number, which is correct. The published view, though, passes the result of DateTimeExt.getFormattedDate(assignment.details.publishedOn, AcadlyDateTimeFormat.DATE_STANDARD) through that same assignment_num template. So the date lands inside the number label's wording. This is probably a copy-paste slip from the line above.

The fix I'll make is to set the formatted date string on the published view directly. The other option is a new string resource that wraps the date in something like a "Published on" label. I'm not adding one, because no such resource is referenced here and the goal is just the plain date. The number view and applyUsedStatus stay as they are. A test should check that the published view's text equals the DATE_STANDARD formatting of publishedOn and carries none of the template text. How a null or unset publishedOn behaves is up to getFormattedDate, so that still needs a look.